The downloader's retry loop does not work. After the first failed attempt the output stream is already closed, so later attempts cannot write the file. A retry that does get through appends to whatever partial data an earlier attempt left behind. Responses that are not 200 are never released in either download path, which probably ties up pooled connections. Retries should produce a complete, clean file, and every response should be released whatever its status.

In the file-download method, `os` is closed in the `finally` block of every loop iteration. Each attempt after the first therefore writes to a closed stream and fails. The first attempt may also have written part of the body before it broke, so even a working retry would append to that fragment and leave a corrupt file. Both methods assign `entity` only once the status is `HttpStatus.SC_OK`. For any other status `entity` stays null, `consumeContent()` is never called, and the underlying connection is probably never released. That affects both the content fetch and the file download.

I'll assign `entity` straight after the null check on the response, before the status test, so the existing cleanup always consumes it. I'll take `os.close()` out of the per-iteration `finally`. Instead I close it after a successful copy, and once more after the loop for the failure path. A second close on a `FileOutputStream` does no harm. To start each attempt clean, I truncate the channel to zero when `os` is a `FileOutputStream`, just before reading. I prefer this to reopening the stream because `os` comes from outside the loop, and it costs nothing for other stream types, though those would still keep partial bytes. A test should fail the first attempt partway through, then let the retry finish, and check that the file matches the full body exactly. It should also check that a non-200 response gets its entity consumed.